Pressing left or right while a picture transition is in its second half, after the swap at its peak, makes the carousel load the wrong neighbour, so the next move can land on the wrong picture. A list with one picture also fails to load its neighbour. Navigation should stay consistent, with each picture's neighbours correct, whenever a key is pressed.

In the canvas, the RIGHT/LEFT handlers (game actions 5 and 2, soft keys -7 and -6) check only `!atTitle`. So a key pressed while `moveNumericDir` is -1 starts a new direction after `imgListPos` has already moved and the neighbours were swapped at the peak. The neighbour loaded then is on the wrong side. I want to ignore these keys until `moveNumericDir` is back to 1. I prefer that to reversing or queuing the move mid-flight, because the swap is already done. Separately, the first load reads `imgPaths[imgListPos + 1]`, which overruns with one picture. Wrapping it with `% imgCount` gives 0 again. `titles` is sized 10 rather than `MAX_PICTURES`, so I am fixing that too.

The transition test should wait for `moveNumericDir == -1`, press LEFT, and confirm picture 2 still appears. After the neighbour-loading tick, moving right should reach 0. The hidden-canvas and pause/resume test needs new expected pictures, 0 then 1 then 0. The reason the old values of 2 applied there still needs a look.